The data binding classes name their static include-layout and view-id index fields inconsistently: includedLayouts, sparseIntArray, and in one class viewIdIndexes. Give these fields one consistent naming convention across every binding class, so that the classes read alike and are easier to compare and maintain.

In CreatorItemBinding2, both static fields are null. One is an IncludedLayouts and one is a SparseIntArray. They exist only to be passed into ViewDataBinding.mapBindings together with the slot count of 10. Sibling classes follow the same pattern. Some assign the fields in a static block, and some, like DialogConfirmBinding, fill the SparseIntArray with id-to-index entries. FrameContainerBinding names the second field viewIdIndexes rather than sparseIntArray. I am settling on sIncludes and sViewsWithIds. These names say what each field holds: included layouts, and views that have ids but no binding tags.

This is a rename and nothing else. Values, slot counts and index entries stay the same. In each class I have to update the declaration, the mapBindings call, and any static initializer that assigns or puts into the fields. The comments that mention "sparseIntArray" go stale. There are probably more binding classes to sweep than the ones I have listed. After the sweep, a compile check and the existing binding tests should be enough, since behaviour must not change.